Several list adapters pick their ad and promotion cards by bare integers: 8 for a large native ad, 34 for a small promotion banner, 35 for a large promotion. Each number is repeated in the view-type lookup, the view-holder creation, the binding branch and the native-ad counting loop. Other card types in the same adapters already use named values from `Config`. I want these ad and promotion card types to be named the same way, with the values unchanged, so that reading an adapter shows which card is meant and the adapters cannot drift apart on a typo.

In this adapter, `getItemViewType` returns 8 for a `NativeAd` whose layout is "large". For a `PromotionAd` whose package is not installed, it returns 35 when the size is "large" and 34 when it is "small". Everything else falls through to the existing invisible card. `onCreateViewHolder` then compares against the same literals. Both 8 and 35 inflate `card_native_ad_large` into a `NativeAdLargeViewHolder`, and 34 inflates `card_promotion_ad_banner` into a `PromotionAdBannerViewHolder`. `onBindViewHolder` repeats the literals to choose between the native-ad binding and the two promotion `bind` calls. `getNumberOfNativeAd` counts earlier positions whose type equals 8.

These numbers only work because every place agrees on them. That agreement is not obvious to a reader, and nothing enforces it. Sibling adapters use the same literals, and the news adapter also uses 7 for a banner card, so the meaning of each number is spread across many files. Meanwhile `Config` already holds named card types such as the invisible one and the table cards.

I'll add named constants to `Config` for the large native ad, the promotion banner and the large promotion, plus one for type 7, which the news adapter needs. Each constant keeps its current numeric value. I'll then replace each literal in every adapter. I'm not merging 8 and 35 into one type even though they inflate the same layout: they bind differently, and `getNumberOfNativeAd` must count only real native ads, not promotions. The same goes for keeping the banner types separate. Changing the values is also out of scope. Keeping them identical means the change is purely cosmetic, and it cannot collide with other card types that may already use nearby numbers. I still need to check that the chosen values don't clash with any existing `Config` card constant.

The same replacement is needed in every adapter that uses these literals. For the news, tables and scorers adapters it covers creation, binding, type lookup and native-ad counting. There are probably other adapters using 8, 34 or 35 that I should search for. A missed literal would still work while the value matches, but it would hide the intent again. Comments that talk about "7 and 34" or "8 and 35" should be checked so they still make sense next to the names.

A test should pin down that `getItemViewType` returns the named large-native-ad type for a large `NativeAd`. For a `PromotionAd` with the app not installed, it should return the large-promotion type for "large" and the banner type for "small". An installed app or an unknown size should still give the invisible card. `onCreateViewHolder` should produce the expected holder class for each type. `getNumberOfNativeAd` should count only large native ads and skip promotions that share the layout. The constants should equal 8, 34 and 35 so existing behaviour is preserved.